Smart-folder listing during mail sync cannot reach the network through the sync's own communicator setup today. ListSmartFolderOperation is built only from the modules adapter, the virtual folder repository and the special folder detector. It should also get a way to obtain the mail-sync network communicator, built from the module's network communicator provider, OkHttp client and context. That way smart folders are fetched over the same configured network stack as the rest of the sync, not left without network access or on a separate path.

Right now the component creates listSmartFolderOperationProvider as a SingleCheck around ListSmartFolderOperation_Factory.create, passing three things: provideMailSyncModulesAdapterProvider, virtualFolderRepositoryProvider and specialFolderDetectorProvider. Nothing network-related reaches the operation. Once its constructor takes a communicator-provider dependency, the wiring here has to supply it. It goes second, between the adapter and the repository, so the argument order must match the constructor. I'm also switching from the static create call to constructing the factory directly, in line with the neighbouring factories in this method.

The communicator provider needs three inputs from MailSyncInjectionModule: the network communicator provider, the OkHttp client and the context. I'll build it inline from MailSyncInjectionModule_ProvideNetworkCommunicatorProviderFactory, MailSyncInjectionModule_ProvideOkHttpClientFactory and MailSyncInjectionModule_ProvideContextFactory. The obvious alternative is to reuse the existing provideContextProvider field, but that field is assigned a few lines later in the same initialize method. Reading it at this point would hand the factory a null reference, and that would only fail when get() runs. A fresh unscoped context factory avoids the ordering trap. The other option, moving the assignments around, risks breaking other ordering dependencies. Because the operation itself sits behind SingleCheck, the communicator provider is created once per component in the normal case. Concurrent first calls could still produce more than one.

Outside this file, ListSmartFolderOperation, its factory and the new communicator provider class need matching constructors. Whether the module already exposes the network communicator provider and OkHttp client methods still needs a look. A test should build the component from a module and check that the resolved ListSmartFolderOperation holds a non-null communicator provider. It should also check that the provider is built from the module's OkHttp client, communicator provider and context, and that repeated lookups return the same operation instance.